In the school video play screen, tapping a list item whose type is not "1" opens its URL in the old WebActivity. Other screens are moving to NewWebActivity for in-app pages. This item should open there too, so web pages in the app stay consistent.

When the item's is_read is "2", the list click handler shows a blocking dialog. When the type is "1", it replaces the current video in place by setting dataBean and calling update_view. Every other type starts WebActivity with the item's URL under the "url" extra. The same migration to NewWebActivity is happening across the app: the about page, banners, ad dialogs, agreements and the merchant entry link. This screen is one of the call sites still pointing at WebActivity. I'll swap the target class and keep the "url" extra as it is, since the other call sites pass the same key to NewWebActivity.

The comment above the branch names WebActivity, so it needs updating too. The is_read and type-"1" branches stay untouched. NewWebActivity needs to be imported or resolvable from this activity's package, which I still need to check. A quick check should confirm that a non-"1" item launches NewWebActivity with the item's URL, and that type "1" still plays in place.